The older audio channel list misbehaves in two cases. If its saved copy of the last server reply has no news list, the screen stays empty and never asks the server. If a pull-to-refresh brings back nothing or fails, the rows shown are wiped and the refresh indicator never finishes, so the next pull does nothing. A bad cache should still lead to a network load. An empty refresh should keep the current rows, end the refresh, and allow pulling again.

When the activity starts, it reads the cached reply, copies its articles into newsList and starts DataLoadTask, all inside one try block whose catch is empty. A cache of "{}" has no news field, so the copy throws before execute is reached, and the exception is swallowed. Nothing ever loads. I'll move the DataLoadTask start out of the try so it runs whatever the cache holds. On refresh, the worker thread sleeps a second and then clears newsList, the adapter's backing list, off the UI thread and without telling the adapter. In onPostExecute, onRefreshComplete is only called inside the branch that runs when tempNewsList has items. So an empty or failed reply leaves the list cleared and stuck refreshing.

I won't just move the clear to the UI thread. I'll leave newsList alone on the worker and reset tempNewsList to a new empty list instead. A failed reload then adds nothing, and the existing size check keeps the shown rows. newsList is then replaced only in onPostExecute, on the UI thread. I'll call onRefreshComplete whenever isFreshFlag is set, before that check, so every reply ends the refresh. Tests should cover three things: an empty refresh keeps both rows and clears isRefreshing; a following pull shows an updated title; a "{}" cache still fills the list from the server. The pull helper moves into the shared test class so both test files can use it.